The example test prints "Dialog shown:" to stderr whenever the latest alert dialog's message is non-null. An empty message still triggers it, so the output reports a dialog even when nothing was shown. The line should appear only when the dialog has real text.

At the end of the example, after calling "pay", I read the latest alert dialog's message through ShadowAlertDialog and print what the game got. The "Dialog shown:" suffix is guarded only by a null check on `shown`, so an empty CharSequence passes and the output claims a dialog appeared. That misleads anyone reading the example to learn what the SDK did. I'll guard with `TextUtils.isEmpty(shown)`, which covers both null and zero-length in one call, and import `android.text.TextUtils`. It works under Robolectric, which the test already relies on.

`getLatestAlertDialog()` may itself return null if no dialog was ever created, which would make `shadowOf` fail before the message is read. That needs a separate look and is not handled here. Nothing else in the file changes. What matters is that the suffix prints only for a non-empty message and the game() output is unchanged.